In the activities/messages list, friend-request rows and system messages with placeholders sometimes show wrong text or crash. A pending request whose recipient nickname is missing shows no "requested to add you" text. A message whose officer name or target name is missing can fail while its text is being built. Messages should always render without crashing.

For a relation of 1 the adapter builds the text from fromUserNickname, but the guard checks toUserNickname. A null toUserNickname therefore hides the text even when the sender's name is present. A null fromUserNickname with a non-null toUserNickname produces the literal "null" followed by the request string. The guard should check the same value it displays. In the placeholder code, name_gm gets officerName only when officerName is non-null, and the branch never sets it otherwise. Right after, the code inserts name_gm and calls name_gm.length(). If name_gm can still be null there, that call probably throws, so I'll make the else branch always assign name_gm, using an empty string when officerName is missing.

The targetName replacement runs whenever the text contains "targetName", even if targetName is null. That probably fails in the same way, so I'll also require targetName to be non-null. Then the placeholder is left as it is instead of crashing. Tests should cover a request with a null recipient nickname, a request with a null sender nickname, and messages with a null officer name or a null target name.